The Optional extension helpers in the cache package refer to their types and annotations through short, unclear names such as `f.l.b.I`, `f.l.b.v`, `j.na` and `i.c.b.e_2`/`f_2`. From the file alone you cannot tell that these are the Kotlin runtime checks, the default-constructor marker, RxJava's `Observable`, and nullability annotations. The file should use the standard, descriptive library names, matching `Optional` and `ExpiringCache`, which are moving the same way. It must still compile against the real libraries. Behaviour must not change.

Today `asOptional` wraps a value in an `Optional` through the four-argument constructor with mask 2, so the error slot stays null and the value itself may be null. `asErrorOptional` runs a parameter null check, then uses mask 1 so only the error is kept. `asThrowNullObservable` also checks its receiver. It then calls `m(OptionalToObservable.INSTANCE)`, which the message string describes as a `flatMap`, and checks that the result is non-null. The logic is fine. The problem is that every external reference goes through a name that says nothing, so the helpers are hard to read.

The names map as follows:
- `I.f` is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`.
- The two-argument `I.a(result, message)` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The marker type `v` becomes `DefaultConstructorMarker`.
- `na` becomes `rx.Observable`, and `m` becomes `flatMap`.
- `e_2` and `f_2` become the JetBrains `NotNull` and `Nullable` annotations.

I could have kept the short names and added comments or aliases. I rejected that because `Optional` is switching its synthetic constructor to take `DefaultConstructorMarker` at the same time. If only this file kept `v`, the four-argument calls would no longer resolve. So both files have to change together. Any other callers of these helpers probably need a look too.

The edge cases stay the same:
- The masks keep their values.
- `asOptional(null)` still produces an `Optional` with both fields null.
- The null-check message text stays exactly as it is.

A test should pin down several things:
- `asOptional(null)` equals `Optional()`.
- `asOptional(x)` carries `x` with a null error.
- `asErrorOptional(e)` carries `e` with a null value.
- Passing null to `asErrorOptional` from Java throws and names `$this$asOptional`.
- `asThrowNullObservable` emits exactly what `OptionalToObservable` yields for value, error and empty cases. I still need to confirm that mapper's exact behaviour.